The bound-card list ignores what the server actually returns. Whatever the reply, `loadUserCards` shows the same three built-in sample cards and departments. A user's own cards and departments should appear, so the list needs to be built from the server's response.

`loadUserCards` receives the decrypted response string `obj` and logs it. It then hands Gson a hard-coded JSON literal describing three sample cards instead of `obj`. The `Code == 1` check and the list population therefore always run against fixed data, and real accounts never see their own cards. The fix is to parse `obj` itself into `ResponsePatBindCardDeptApi`. I'm keeping the existing flow as it is, rather than reworking the callback. The parent `DecryptingStringCallback` already hands over decrypted JSON, so no extra decoding is needed here.

Real data brings edge cases the sample never had. If the server returns success with a null `Data`, the later `addAll` throws, and the surrounding catch shows the failure toast. That is acceptable for now, but I'll note it in a comment. A malformed body or an unexpected code should also end in that toast or the non-success branch rather than a crash. A test should feed an encrypted reply through the callback and check that the list holds exactly the cards from that reply.